MyAnswerActivity, and several sibling activities, import ViewFinder and QuickAdapter2 from scattered external-looking packages. They mark event handlers with an EventSubscriber annotation from the flyme policy SDK. The adapter helpers should come from the feedback SDK's own framework adapter package, and the handlers should use the EventBus Subscribe annotation. Otherwise the activities depend on inconsistent package locations, and the handlers may never get registered events like RequestEvent and MyAnswerUpdateEvent.

Right now MyAnswerActivity pulls ViewFinder from lib.recycler.adapter.base.quick.core and QuickAdapter2 from lib.feedback.sdk.framework.base.adapter. Its two handlers, onEvent(RequestEvent) and onUpdateMyAnswerEvent(MyAnswerUpdateEvent), are marked with com.meizu.flyme.policy.sdk.EventSubscriber. The sibling activities have the same problem, mostly with different package prefixes, so there is no single home for these classes. An annotation that the event bus does not recognise probably means the methods are never found when the activity registers. I am pointing the adapter imports at com.meizu.feedbacksdk.framework.base.adapter and switching to org.greenrobot.eventbus.Subscribe. I am doing that rather than adding yet another per-file path, because the rest of the set is converging on the same locations: MyAskActivity, UserMedalActivity, the fck and faq activities, and the new DraftBoxAdapter. The method bodies and signatures stay as they are.

ListPresenter and the event classes still come from lib.feedback.sdk packages here. Whether those resolve still needs a look, since only the adapter and annotation imports move. A test should check that posting a RequestEvent or MyAnswerUpdateEvent reaches these handlers while the activity is registered. It should also check that the list adapter still binds rows through ViewFinder.